The composer's tab pager adapter extends a class with an unclear name, z_2, and passes a bare 1 as its behavior argument. That makes the pager's lifecycle intent hard to read and easy to break. It should extend the standard fragment pager adapter, and its resume behavior should be spelled out by name.

ValvoNexPagerAdapter currently extends z_2, imported from androidx.fragment.app. It passes the FragmentManager along with the literal 1. Nothing in the class says what z_2 is or what 1 means. The constructor shape of a FragmentManager plus an int behavior, and the comment that each fragment is created once, match FragmentPagerAdapter. In that class, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I will extend FragmentPagerAdapter directly and pass the named constant instead of the number. Only the current tab should reach the resumed state, and the name now states that.

I am deliberately not moving to FragmentStatePagerAdapter or ViewPager2. Either one would change the instance-reuse contract that the doc comment promises. The getItem, getCount and getPageTitle overrides with tabTitles should keep working, but they still need a look to confirm their signatures match FragmentPagerAdapter. A test should check that only the selected tab's fragment is resumed, and that repeated getItem calls return the same instance.